The Realm model classes, including the booking record PrenotazionePrenotazione, refer to their Realm base class, proxy types and Kotlin null-check helper through short, unclear names such as y, o1, m and l.f. This makes the models hard to read and hard to check against the Realm and Kotlin APIs the project actually builds with. Each model should use the real public library types instead, with unchanged behaviour: the same persistence, the same default identifier, and the same null rejection in setStringIdentifier.

Right now PrenotazionePrenotazione extends y and implements o1. Its constructor checks whether it is an instance of m, and if so calls realm$injectObjectContext before giving the identifier a default. setStringIdentifier passes its argument to l.f with the name "<set-?>" before calling realmSet$stringIdentifier. From how they are used, y is probably RealmObject, m is RealmObjectProxy, o1 is the proxy interface that declares the realmGet$/realmSet$ accessors, and l.f is Kotlin's parameter null check. None of this says so in the code, and the setter's comment even says "passes its value to l.f", which tells a reader nothing.

I am writing the real names: RealmObject, RealmObjectProxy, it_vda_turismo_vdaevents_model_PrenotazionePrenotazioneRealmProxyInterface, and Intrinsics.checkNotNullParameter. The interface name has to match what Realm's annotation processor generates for this class, so I follow its package-and-class naming and do not invent an alias. I could replace the null check with Objects.requireNonNull, or drop it. I keep Intrinsics with the same "<set-?>" label instead, so the failure on null stays as it is. I also reword the comment so it says the setter null-checks, not that it calls l.f.

The other model classes have to change the same way, or the project mixes both naming schemes. That covers MarchiProdotto, InfoPage (where the list type becomes RealmList) and Recapiti, plus probably more models that still need a look. Tests should pin down three things. A new PrenotazionePrenotazione returns a non-null identifier. setStringIdentifier(null) still throws. A subclass that overrides realmGet$/realmSet$ still sees every read and write go through those methods.